In the recommend presenter's response handling, any response whose id matches neither the list nor the banner request is treated as quick-info data. It gets cached and rendered. Only responses to the current quick-info request should be treated that way. Stray or stale responses should no longer overwrite the cached quick-info data or the quick-info view.

The response callback dispatches on `actonId`. It has branches for the list and banner requests and then a bare `else`. That `else` writes the payload to the "recomm_kx_data" preference, parses it as an `EveryDayBean`, and passes its items on to the view. The comment there says any unmatched id counts as quick info. So a response from some other request, or an old quick-info request that finishes late, gets cached as quick info and may be rendered as it. If it isn't really an `EveryDayBean`, parsing can also go wrong.

I'll change the bare `else` into an `else if` that checks `actonId` against `everyDayPacket.PACKET_UUID`. `everyDayPacket` is probably the packet from the latest quick-info request, so only that id goes through. I'm adding null checks on both `actonId` and `everyDayPacket`, because a response can come back before a packet exists. Responses that match nothing will now be dropped without any effect. I'm also updating the comment to match. A test should check three things: a matching id caches the data and updates the view; an unrelated id or an older packet's id touches neither the cache nor the view; and a null `everyDayPacket` causes no crash.